In VFSService, handleUpdate goes through the update listeners in an old style: it wraps them in a list, uses a raw Iterator and casts each element. That is noisy and unchecked. Make it read as a plain typed loop over the listeners, with the same behaviour.

Right now handleUpdate builds one VFSUpdateEvent. It then turns the result of getUpdateListeners() into a list with Arrays.asList, walks a raw Iterator over it, and casts each element to VFSUpdateEventListener before calling handleUpdate(event) on it. An enhanced for loop over the array does the same thing. It keeps the same order, and one listener that throws VFSUpdateException still stops the loop. It also drops the cast and the extra list wrapper. The enhanced for compiles here only if getUpdateListeners() returns VFSUpdateEventListener[] or a compatible Iterable. That is probably so, because Arrays.asList was given its result directly, but I should check the declared return type.

After this, Arrays and Iterator are probably unused in the file, so their imports can go. I still need to search the rest of the class to be sure nothing else uses them. If getUpdateListeners() can return null, the enhanced for throws a NullPointerException, just as Arrays.asList does today, so nothing changes there. A test should register two listeners and check that both get the same event, in the order they were registered.